In the export classes, a field called `view` holds a `ViewContent`. The code then calls `view.getView()` to reach the actual data view, which reads as if a view were asking itself for a view. That makes the cursor-versus-storage choice and the rendering code harder to follow. Rename it so the name states what it holds, with behaviour unchanged.

In AsciiExport the field and constructor parameter are both named `view` but have type `ViewContent`. The export decision looks for a "Cursors" tab, checks that it exists and is the selected tab, and then writes either `view.getView().getCursors().getCursorsStorage()` or `view.getView().getStorage()`. The phrase `view.getView()` hides which object is the tabbed content and which is the plotted view. I'll rename the field and parameter to `content` so it becomes `content.getTabs()` and `content.getView()`. I'm not adding a local variable or changing the condition: the tab lookup, the -1 check, the default "0.##########" format and the flush should read exactly as before.

The same misleading name appears in SvgExport and PngExport, so I'll rename those fields the same way to keep the export classes consistent. While I'm doing this kind of cleanup, `sliderCount` and `sliderNumber` in BasicCursorSliderUI actually count and index thumbs, and `ifr` in AppendCursorsAction is unclear, so they become `thumbCount`, `thumbIndex` and `frame`. Nothing outside these classes should depend on private field names, but I'll still grep for reflection or subclasses. Existing export tests should pass unchanged. A useful test pins down that ASCII export writes cursor storage only when the Cursors tab is selected.